Tapping the header row at the top of the phone activities list crashes the screen, because it tries to open an item at an invalid position. Also, when a data load fails, only an error toast appears and the pull-to-refresh/load-more indicator never stops. Header taps should do nothing, and a failed load should end the loading state.

In onItemClick the list view has a header at position 0, so the data index is arg2 - 1. The guard only checks index < phoneactivities.size(). A header tap gives index -1, which passes that check, and then phoneactivities.get(-1) throws. The existing comment even admits this. I'm adding a lower bound, index >= 0, so header taps fall through and nothing happens. That is simpler than trying to filter the header out through the adapter or the header view. I'm also rewriting the comment to say the check now skips the header.

In the response callback, the success branch calls onLoad(), but the else branch only shows a toast. The refresh or load-more spinner probably keeps running after a failure. Calling onLoad() there as well fixes that. Tests should check that clicking position 0 starts no activity and doesn't crash, that position 1 opens the first item, and that an error response resets the loading state.